The Robolectric start runner cannot let time pass. Anything the app schedules on a delay, such as a timer or a delayed post, never shows up in the screenshots. Scripts need a step that advances the clock by a given number of seconds. Separately, pressing back while a dialog is open should only close the dialog. Today the upper activity is also finished, which is wrong.

The step loop in Start knows only tap, type, pick and back, and any other step throws "unknown step". Between steps it settles the main looper, but it never moves time forward. So work posted with a delay stays pending and never reaches the screen. I'll add a step whose argument is a number of seconds and call ShadowLooper.idleMainLooper with that amount in TimeUnit.SECONDS. That runs everything due within the window, which is how the emulator would behave if the user just waited. I'll parse the argument with Long.parseLong, so a non-numeric value fails loudly instead of being skipped. The class doc lists the step syntax, so it needs the new entry too.

In back(), after onBackPressed and settle, the code finishes the activity whenever it isn't finishing and the stack has more than one entry. That imitates Android 13+ finishing a task's upper activity. When a dialog is showing, though, back should only dismiss the dialog. The activity should survive. Guarding on dialog == null keeps the system's finish for the plain case only. I still need to check how dialog is set in the earlier branch of back(). A test should cover two cases: back over a dialog leaves the activity on the stack, and a wait step makes a delayed post appear.